Several adapter delegate initializers in the listing UI each build their own one-off wrapper so the shared CommonItemViewHolder can read the adapter's current "item" property. The wrappers have different names (ListingItemsProvider, BindingItemAccessor and others) but do the same job, so there is duplicated code to keep in sync. Every delegate should use one common item reference type.

In CategoryDelegateInitializer.invoke, the holder receives a ListingItemsProvider built from the adapter, the AdapterDelegateViewBindingViewHolder class, the name "item", the signature "getItem()Ljava/lang/Object;" and the flag 0. StreamDelegateInitializer builds the same ListingItemsProvider, and StreamDelegateBinder uses BindingItemAccessor. Each one only points at AdapterDelegateViewBindingViewHolder.getItem, so that the holder reads the item lazily and a recycled holder sees its current item. I want all of them to use a single shared reference, ItemPropertyReference from dashboard.categories, called with the same constructor arguments.

Only the item reference changes. The binding and the AdapterItemsProvider position supplier stay as they are, and so does the three-argument CommonItemViewHolder construction. The other delegates get the same swap and import. Once nothing references the old per-file classes, they can probably be deleted, but I still need to check for other users. A test should bind a holder, rebind it to a different item, and assert that the holder reads the new item, not the one it held when it was created.